Usage rows in the material editors are built as two unrelated types, so a row made by one screen can fail a cast or an equality check when another screen handles it. This includes the fallback row shown when there are no usage records. Every row should be accepted everywhere, whichever name the code uses for it.

When there are no usage records but there is a message, `Decoration` builds a single fallback row as a `MaterialDraft` with mask 13, using the message as `clothId`. That row goes to `MaterialScreensKt.clothsToJson`. Elsewhere, `ClothUsageRow`, `ClothSectionHeader` and the restart and menu classes take a `PatternEditorState`. `ClothSectionHeader` bridges the two with `toDraft(row)`. Both classes hold the same four fields, but `PatternEditorState.equals` only accepts its own type. So a row that crosses between the two names is either copied or, if it is cast, fails.

Instead of adding more conversions, I am making `PatternEditorState` a subclass of `MaterialDraft`, which means `MaterialDraft` can no longer be final. Every row, including `Decoration`'s fallback and `MaterialDraft`'s copy, will then be built as the subclass, so it passes casts to either name. The composables can take `MaterialDraft`, and `toDraft` is no longer needed in `ClothSectionHeader`. Other places that construct `MaterialDraft` directly still need a look. A test should check that the fallback row is an instance of both types, keeps the message as `clothId`, gets a fresh id from the mask, and serialises as before.